Tapping links inside the "Tentang" (about the store) page can crash the app or misbehave. Links on the store's shopsite address don't open the right product, category or promo screen. Links with a missing or malformed id crash. Search links pass the still-encoded query to the search screen. A tapped external link or custom scheme with no app to handle it crashes. A member name containing spaces or symbols breaks the page request. Store links should open the matching native screen, bad links should be ignored quietly, and the page should load for any member name.

In TentangActivity the WebView's link handler checks whether a tapped URL belongs to the store: the storesite subdomain, the shopsite subdomain, or the custom website when it is longer than five characters. It then picks a `full_address` prefix, strips it with `replaceAll` to get the path, and branches on the two-character page type: "p-" for products, "k-" for categories, "in" for banners and "ca" for search. Other store-external URLs go either through the golink redirect to ACTION_VIEW or into WebViewActivity. Non-http schemes go straight to ACTION_VIEW.

The prefix selection is out of step with the entry condition. The shopsite host lets a URL in, but no branch sets `full_address` for it, so it stays at the http storesite default. Nothing gets stripped, and the "path" is the whole URL, which means the type is wrong and the link is never routed. The website branches also skip the length guard that the entry condition applies. With an empty or very short website, `"http://" + website` matches almost any URL, so `full_address` collapses to a bare scheme. I want each prefix assignment to use the same guard as the entry condition, and I want explicit http and https shopsite branches after the storesite one.

In the branches, every case reads `page[1]` without checking the split length, so a path like "/p-" or a search URL without "?q=" throws ArrayIndexOutOfBoundsException. The banner case also feeds `page[1]` to `Integer.valueOf`, which throws on anything that isn't a number. I'll require `page.length > 1` everywhere. For banners I'll go further and require the id to be all digits, which covers both the empty and the non-numeric case in one check and keeps the existing `Integer.valueOf` call. I should also confirm that the line computing the type from `pages` copes with paths shorter than three characters. WebViewActivity already guards that with a length check, so I'll match it here if needed.

The search query arrives form-encoded, so CariActivity gets "%20" or "+" literally. I'll turn "+" into a space before `Uri.decode`, because `Uri.decode` alone doesn't treat "+" as a space. For the golink redirect the target URL is probably percent-encoded after "to=", so decoding it before parsing gives ACTION_VIEW a real URL. Both ACTION_VIEW launches get a catch for ActivityNotFoundException, because a scheme with no handler is a normal situation and shouldn't take the activity down. Logging is enough there. Finally, the member name is appended raw to the query string of the tentang data URL. A name with "&", "#" or spaces corrupts the request, so it needs `Uri.encode`.

HomeFragment, WebViewActivity and PromoActivity carry the same link-routing logic and need the same guards. In those files the second subdomain is shoplink rather than shopsite. I'll mirror each file's own host list and not unify them here. Whether the differing host names are intended is a separate question worth a look.

Tests should pin down several things. A shopsite "/p-123" link over http and over https opens BarangActivity with id "123". "/p-", "/p" and "/in-abc" open nothing and don't crash. "/ca?q=baju+merah%21" delivers "baju merah!". With an empty website, a storesite link still strips correctly. An unhandled scheme is swallowed. A member name containing "&" reaches the server intact.